Across the adapters, view model and models, many names no longer say what they hold. In CategoryAdapter the bound category is called listData. Elsewhere there are names like settingList for discover data, TaskHomeViewHolder for unrelated holders, and categoryName for a date. Rename them to say what they hold, so the code reads correctly without changing behavior.

In CategoryAdapter.onBindViewHolder I read one element from categoryList into a local called listData. I put its categoryName on tagTV and pass it to onItemClick when itemRow is tapped. The value is a single category, not list data, so the name misleads anyone reading the bind or the click callback. The fix is to rename that local to category and use it in both places. Nothing else in this adapter needs to change. The background and icon branches, and the selectedPosition handling with its notifyItemChanged calls before and after the update, stay as they are.

This is part of a wider naming pass. AddTaskViewModel gets setNewCategoryList, and insertCategory's parameter becomes category. PendingTaskProgress gets a date field, so AnalyticsFragment's pie labels need updating. The view holders in SubTaskAdapter and SettingAdapter get renamed. Callers of the renamed view model function probably need a look. For the adapter, a test should pin down that tapping a row still passes that row's category to onItemClick and that the tag text still matches.